In the plugin registry, the key that identifies a plugin is named "action" in several places, even though it holds the plugin's alias. Elsewhere "action" means the full "alias.method" string that the bridge receives. Because the same word means two things, the registry is easy to misread, and callers may pass the wrong value. The alias should be called an alias throughout the registry. Behaviour must not change.

In register, the local variable holding plugin.alias is named action. The same word is used for the parameters of find and method, and for the first element of each methodIndex pair. In the bridge, "action" is the whole "别名.方法" string that callers send. The bridge splits that string at the dot and passes the parts into registry.method as pkg and method. So when a reader sees method(action, methodName), it looks like it wants the full action string, but it wants only the prefix. That mismatch is why I want to rename.

I am renaming, not restructuring. Every use of the old local becomes alias: the blank check, the duplicate check, the log and error messages, the removeAll that undoes a failed registration, the Pair stored in methodIndex, and the key the plugin is stored under in plugins. The order of the checks stays the same. The plugin is still put into plugins only after all of its method names pass. A name collision, including one inside the same plugin, still logs, removes the names this plugin had already indexed, and throws. The doc comment that describes entries shaped like {"action":"alias.name",...} is correct as it stands, because that one really is the full action.

Since Kotlin callers could use named arguments, I need to check whether any caller calls find or method with action = .... Renaming the parameters breaks such calls at compile time. The bridge should switch to the names alias and methodName as well, so both sides match. No new test is needed for behaviour. The existing tests for duplicate aliases, blank method names and conflict rollback should still pass unchanged.